Our generated Kotshi adapters still report missing required fields with the static-style KotshiUtils.appendNullableError(errorBuilder, …) call. New adapters, like the SES Content one, use the extension-call form on errorBuilder. Bring the existing adapters, including CreateQueue, in line so they all read and build the same way.

In the CreateQueue adapter, once the object has been read, a null queueName is recorded by passing errorBuilder into KotshiUtils.appendNullableError along with "QueueName". After that, a non-null errorBuilder gets the reader path appended and is thrown. The new SES adapters call appendNullableError as an extension on the nullable StringBuilder, imported from se.ansman.kotshi.KotshiUtils. Mixing both forms across the codebase is inconsistent. It is probably also tied to how the Kotshi helper is now exposed, which I still need to check against the version we depend on.

The fix is mechanical. I add the member import se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite the call as errorBuilder.appendNullableError("QueueName"). The receiver may be null, and that has to stay allowed. I keep the KotshiUtils import, because the file may still use it for other helpers. The same rewrite applies to the SQS adapters, including the two-argument calls that pass both the property name and the JSON name. A test should pin down that the error text is unchanged: omitting QueueName, or sending it as JSON null, should still throw a JsonDataException that names QueueName and the path.